When switching to another live room, the danmaku screen-area percentage should fall back to the user's current global setting, since any per-room override has been cleared. The view model keeps its own private copy of that global value, which can drift from the preferences it mirrors. Resetting should always use the live preference value so the new room shows danmaku over the expected area.

Right now the view model keeps `globalDanmakuScreenAreaPercent` next to `danmakuScreenAreaPercent`. When preferences are applied, it copies `preferences.danmakuScreenAreaPercent` into that private field and then picks `roomDanmakuAreaOverride` or the cached value. On a room change, after nulling `roomDanmakuAreaOverride`, it resets the working value from the same cached field. That field only duplicates what the UI state already holds. Its correctness depends on the preference-apply path having run with the latest preferences before every room switch. Any ordering gap would leave a stale area on the new room. I would rather read one source of truth than keep a mirror in sync.

I plan to drop the private field. The apply path will take `roomDanmakuAreaOverride ?: preferences.danmakuScreenAreaPercent` directly, and the room-reset branch will read `_uiState.value.preferences.danmakuScreenAreaPercent`. I need to confirm that `_uiState.value.preferences` is the same object the apply path receives, and that it is updated before or alongside that call. Otherwise the reset could read an older snapshot. `globalDanmakuEnabled` follows the same cached pattern, but I am keeping this change to the screen area. A test should set a room area override, change the global area preference, switch rooms, and check that `danmakuScreenAreaPercent` equals the new global value and not the override or an earlier value.